The calendar's overtime subsidy list has fallen out of step with the reworked surcharge statistics data. The adapter still reads fields the data no longer provides in that shape. Each row should again show the subsidy's name and its computed amount, formatted as before, so the calendar keeps building and displaying subsidies correctly.

Today, `CanlendarOvertimeSubsidyAdapter` binds each `SurchargeStatisticsData` by reading `itemData.type.name` for the label and `itemData.amount` for the value. It prints the value with two decimals when it is zero or positive, and a bare "0" when it is negative. `SurchargeStatisticsData` is being reshaped alongside the new record adapter, so the label now comes from the attached `surcharge` and the computed value lives in `result`. I only repoint the two reads: the name goes to `itemData.surcharge.name`, and both the sign check and the formatted value go to `itemData.result`.

I keep the display rules as they are. The `>= 0` test still lets zero through as "0.00", negative results still show "0", and `String.format` still follows the default locale, so the existing comment stays accurate. Any other place that builds or reads this data class probably needs the same rename, so that still needs a look. A test should pin these cases: the label comes from the surcharge's name, 3.456 shows as "3.46", 0 shows as "0.00", and a negative result shows "0".